The main activity no longer fits the code around it. It still implements the old callback interface and its openFragment method. It calls old names on the start fragment, the API client, the share navigator, the match tab fragment and the action bar. It also passes the anonymous version-check handler, not the activity, to the force-update button listener. The activity should build against the current interfaces of these collaborators and behave as before: start screen, version check and forced update, health-check notice, deep links into match tabs, and the drawer toggle.

The activity today implements CallbackHandler and overrides openFragment(fragment, tag, addToBackStack). That method ignores a null fragment and any call made after onDestroy. The activity also sets startFragment.openedFromPush and forwards version results through applyVersionCheck. It reaches the screen navigator through ApiClient.getInstance().navigator and asks ShareNavigator canHandle and createFragment for incoming URIs. Match fragments come from MatchFragmentFactory with a TabKind lookup. The collaborators now use other names, so the fix aligns every call site. The control flow should stay as it is.

Most of this is plain renaming. The host interface becomes FragmentHost, with showFragment as its override. The version result goes to updateMenu at all four places: on error with null, on success with the check, when a result arrived before the fragment existed, and in the push path with null. The navigator property becomes primary in onCreate and in the toolbar setup. ShareNavigator gets isShareUri and fragmentForUri. The match deep link uses TabType.MATCH, getTabId and MatchTabFragment.newInstance. The fallback stays: any exception from the tab lookup opens the match on tab 0.

Some spots need more than a new name. The start fragment's flag is now skipResume and probably takes a plain Boolean. showStartFragment receives a nullable Boolean, so I write skipFadeIn == true, which turns a null into false. For the action bar I drop the helper calls and use the standard setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false). Those say directly what the toolbar setup needs.

The force-update button needs care. Inside the anonymous response handler, `this` is the handler, not the activity. AppUpdateClickListener now holds a MainActivity. It calls startActivity, builds the PendingIntent and gets the AlarmManager on it directly, where it used to go through owner.activity. So I pass this@MainActivity explicitly. The dialog itself stays the same: not cancelable, store button only.

The health check changes shape. The call becomes ApiServiceFactory.service.getWarningNotice().enqueue(ResponseCallback(handler)). The error view's method is now showError, the type becomes ErrorType.WEBCALL_ERROR, and the retry listener becomes ObjectWrapper(this@MainActivity, 7). That name and the integer tag are unclear to me, so I still need to check that tag 7 maps to the retry action there. The other arguments keep their order: false, healthCheck.title, healthCheck.text. The surrounding try keeps swallowing display failures. Other things still need a look: ScreenNavigator should still expose activity, drawerToggle, drawerLayout and the arrow flags under the same names, and the drawer handler posting DrawerUpdateRunnable should still fit the controller's new handler field.

For tests, building is the first check. A unit or instrumented test should then cover these points. showStartFragment(null) leaves skipResume false. The start fragment gets updateMenu(null, …) on a failed version request and in the push path. A forced update shows a non-cancelable dialog whose button starts the store intent on the activity. A match deep link with an unknown tab id opens tab 0. showFragment still returns early for a null fragment or an inactive activity.